The video-opening task still looks up its URL and analytics event names through the project's separate per-type resource holder classes. It also logs to Flurry through a cryptic single-letter method. We want it to use the standard generated resource class and the named Flurry logging call, so the code reads normally and stays consistent with the rest of the activity package.

OpenVideoTask builds its URL by formatting the video_url string with the package's versionName and passing the result to AppUtils.resolveUrl. After starting the view intent, it records an analytics event. Both strings come through StringRes, and the event goes through com.flurry.android.e.a, a name that says nothing about what it does. Every other activity is moving off StringRes, IdRes, LayoutRes and the related holders onto the standard R class: LearnMoreTask, InfoScreenActivity and TutorialActivity. If this task stays on the old holder, two reference styles stay mixed, and the holder classes can never be dropped.

I'll import com.mibelix.ringtonium.R and swap StringRes.video_url and StringRes.event_open_video for their R.string counterparts. I'll call FlurryAgent.logEvent with the event string, as the sibling tasks will. The control flow and the exception logging stay the same. The resource names must exist under R.string with the same format placeholder, which is worth checking in the resource files. A test should confirm that the formatted URL still carries the versionName and that the open-video event is still logged once after the activity starts.